The list adapters name the same inherited pieces of state inconsistently: the paging provider is `pageProvider` and the owning fragment is `masterFragment`. I want the shared base to use clearer, uniform names, and every adapter, including the comment list, to follow them so the code stays readable and keeps compiling.

Today CommentListAdapter stores the NextPageProvider passed to its constructor in `pageProvider`, a field it inherits from BaseListAdapter. When getView binds the last comment row and that provider is non-null and reports haveNextPage, it calls loadNextPage. The other adapters use the same field the same way: BestSellerAdapter, BookStoreCollectionAdapter and BookStoreInfoAdapter. Several of them also use `masterFragment`. I am renaming these in the base class to `nextPageProvider` and `fragment`, so every subclass reference has to move with it or the build fails.

In this adapter I only need to change the constructor assignment and the three references in the last-row check. Behaviour stays the same. The null check still guards the call, and the request can still fire again each time the last row is rebound while haveNextPage stays true. I am not adding any dedupe here. Other subclasses of BaseListAdapter still need checking for leftover uses of the old names. A test should confirm that binding the final position calls loadNextPage exactly when the provider is present and has another page.